In the sent-messages list, deleting two messages in a row can remove the wrong one. If I confirm a delete on one row while an earlier delete's server answer has already shifted the list, the message that disappears is not always the one the row showed. A deleted message can also come back when I search. Separately, a card reused while scrolling can keep the previous message's title, or an "approved by" line that belongs to another message. Each delete should remove exactly the message its row showed, from the list and from search, and each card should show only its own message's details.

The sent list is backed by SentAdapter, which takes the context and two lists: probably a working list that the search filter narrows, and the full set it filters from. Each row's menu offers delete behind a confirm dialog, and the delete calls the server and updates the list when the answer arrives. My guess is that the delete remembers the row's position when the menu is opened and uses it again when the answer comes back. It probably also removes the item from only one of the two lists. That would explain both symptoms: a position taken before an earlier answer shifted the rows points at the wrong message, and a message left in the full list comes back on the next search.

The stale card is a separate problem in getView. When a recycled view is handed in, fields that the new message leaves empty are probably never cleared, so the old title stays, and the approver text and its visibility are set in some statuses but not reset in others. The fix is to set every field on every bind: the title, even when it is empty, and the approvedBy text and visibility for every messageStatus. The delete should hold on to the Message object, not the position, and take it out of both lists. I want the same pattern wherever the FYI and inbox lists share this code, and those screens get matching tests. The rest still needs a look in the adapters themselves.

The edge case that matters is the race. I open the first row's menu, choose delete and confirm. Then, before that answer lands, I open the second row's menu, captured as a View beforehand, and choose delete. I wait until the count drops from three to two, so the second confirm is showing over rows that have already shifted. After confirming, one row must remain, and it must be "School closed on Sunday". Setting the search query to "meeting" must give zero rows, which shows the deleted message is gone from the full list as well as the visible one.

For the card test I build the adapter directly with three messages parsed with Gson. The first has a title, "Trip", and status 2. The second has status 1, an approverUser and no title. The third has status 4. I render position 0, then reuse that view for position 1: the title must read empty and txt_approvedBy must be visible. I reuse it again for position 2, and the approvedBy text must be empty. These checks only rely on the values the test itself sets, not on any formatting of the approver name.

The test class needs imports for View, SentAdapter, ArrayList, Arrays and List. I pass a fresh ArrayList as the first list so the adapter can change it without touching the list made by Arrays.asList. The activity test starts SentMessagesActivity with an empty Intent and waits until the adapter has rows before it touches them.